The demo drumkit screen offers twelve kit buttons, but tapping one has no shared way to actually load that kit. The chosen kit's samples should replace the current ones and the kit name should show as the selection. Playback should carry on if it was running, and the track being edited should stay at the same position in the new kit. The button should stay highlighted, including when the screen is opened again.

The model class holds the scroll, quantize and zoom state and the current track, but it has nothing that maps a demo button to a kit file or loads that file. The kits are copied to the drumkits directory as zip files at start-up, so I need a fixed ordered list of kit names that matches the buttons. Index eleven is eightbits, and a test can check that the last button stays selected on a fresh screen. I am putting the load in the model rather than the activity so the screen only passes a button index. The load stops the engine first and remembers whether the player was playing, so that it can restart afterwards. It reads the zip and initialises the samples only if the read returns more than zero. It sets the display name to the demo name, because the screen's highlight now compares labels against getDisplayName rather than getName.

The current track object belongs to the old kit. So I re-point it to the new kit's track with the same id, and after that the command notifies listeners of the change. If the read fails, I still restart playback but leave the kit untouched. A test should tap each of the twelve buttons and check several things: the display name, eight tracks, a fresh sample on track 0, the selected state, and that the current track belongs to the new kit.